Our request interceptor wipes out the body of any non-multipart POST. A POST sent with a JSON or other non-empty body reaches the server holding only the extra parameters, and the payload is lost. Only bodiless POSTs should get a fresh form; other bodies must keep their content.

In the non-multipart branch of the interceptor, any request whose method is "POST" is rebuilt with a new FormBody built from the extras. Its Content-Type is forced to application/x-www-form-urlencoded. Whatever body it already had is thrown away, so a POST with a real payload loses it. The other branch already handles this correctly: it appends the extras as url-encoded pairs after the existing body and keeps the request's method. So the fix is to narrow the replacement to POSTs whose oldFb has a contentLength() of zero, a POST with no parameters, and let every other body fall through to the append path.

I check for emptiness rather than matching on content type. That keeps any non-empty body intact regardless of its type. One edge case is a body whose contentLength() is -1 (unknown). It is not zero, so it now goes to the append path, and I should look at how that path reads the body. Tests should cover three cases. An empty POST gets an extras-only form. A POST with a body keeps its content and gets the extras appended. A POST with no extras and an empty body ends up with an empty form.